In the list view of the pictures screen, a row that has no tagged users can still show names from some other picture once it is scrolled and recycled. Each row should show only its own tagged users, or none. Otherwise people appear tagged on photos they are not in.

In onBindViewHolder, the list adapter clears holder.TagsGallery only in the branch where getTaggedArray() is non-empty. There it calls removeAllViews() and then activity.ShowTagged(position, holder.TagsGallery). When the array is empty, it only hides tag_icon and leaves the gallery alone. A recycled holder that last showed a tagged picture keeps those name views. The row then shows stale names under a hidden icon.

The fix is to call removeAllViews() before the size check, so every bind starts from an empty strip. I could instead add a second clear in the empty branch, but one unconditional clear is simpler and covers both paths. The grid adapter has the same pattern and needs the same fix. A test should bind a tagged item, rebind the same holder to an untagged one, and check that the tags gallery has no children. It should also check that a tagged row shows exactly its own names, with no leftovers from the earlier bind.